The provider class ll is written against opaque types (b.a.c_2, b.b_2, b.a.d.a), so it is unclear that it is a Dagger factory that injects members into each new lj.a_2. It should use Dagger's real factory and members-injection types, keeping the same behaviour and signatures.

Today ll implements b.a.c_2 and holds a b.b_2<lj.a_2>. Each get() calls a(), which builds a fresh lj.a_2 and hands it, with the held injector, to b.a.d.a, then returns the result. The static a(injector) wraps the injector in a new ll. From the way it is used, b.a.c_2 is probably the Factory contract, b.b_2 the MembersInjector, and b.a.d.a the MembersInjectors.injectMembers helper. Swapping in dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers makes the intent readable without changing what happens. I rename the field to membersInjector, keep the null assert, and update the class comment. I keep the method name a() and the static a(...) as they are so existing callers still work.

ProviderTest declares its provider as b.a.c_2, so it has to declare Factory<lj.a_2> instead. The test passes injected::add as the injector, which probably only works if MembersInjector has a single abstract method. That is worth checking. The test should still show that each get returns a new instance, that the injector sees it, and that two calls give different objects.